The reminder data class is still called Reminder2, and that name has spread through the reminder screen, the account load result, the reminders loader, the database helpers, the alarm receiver and the rescheduling service. The trailing "2" tells a reader nothing. It makes the code look as if there were a second, competing reminder type, and it invites odd parameter names such as reminders2s. The reminder model should go by a plain name everywhere it is used. Behaviour must stay exactly the same: what is stored, loaded, shown and scheduled does not change.

Today ReminderFragment registers a loader with id 1 whose callbacks are typed on ArrayList<Reminder2>. When loading finishes it hands the list to ReminderAdapter.setReminders and calls updateUi(userAccount). RemindersLoader returns whatever ReminderNewsDb.getReminders produces, without filtering. That method returns null when no pharmacy is stored and an empty list when there are no reminders. None of this depends on the class name. The name is simply noise that leaks into every signature that touches reminders.

I'm renaming the class to Reminder rather than adding a new class or a subclass that aliases the old one. The fragment only imports the type and uses it as a generic argument, while the other callers also use it as a parameter, return or local variable type, and ReminderNewsDb constructs it with new Reminder2(cursor). A straight rename keeps one type in the codebase and avoids a transitional pair that would bring back the same confusion. Before doing this I need to confirm that no other class in com.teltarel.rxpharmacy.data is already called Reminder. While I'm in AccountLoadResult I'll also tidy its reminders2s setter parameter.

The fragment, AccountLoadResult, RemindersLoader, ReminderNewsDb, RxAlarmReceiver and ReminderIntentService all need their references updated, along with the class file itself. Remaining imports, tests and any reflection or serialization by name probably still need a sweep. The compiler will catch most of these; string-based uses it won't.

There is no behavioural change to test. Existing tests of RxAlarmReceiver.getNextDoseTimeMillis and getRefillAlarm, and of the loader's null-versus-empty contract, should compile against the new type and keep passing unchanged.